The create-now job test walks through picking a site, setting dates and reviewing the summary. It never checks that the chosen site's details can be opened from the form. That is a screen users rely on to confirm they picked the right site. The wanted outcome is test coverage for that step: opening the details from the form shows the site's identifying information.

Today CreateNowJobTest picks the site whose entry starts with "NW0102" out of the two the adapter loads. It then waits for form.selectedSite to be set and goes straight to the start date field. Nothing exercises the "see site details" button. A broken launch from that button, or a details screen that renders without the site's data, would pass unnoticed.

I'll fit the check into the existing flow rather than write a separate test. The site is already selected at that point, so setting up a fresh form and repeating the site pick would add cost for nothing. I'll guard it behind the existing `mistakes` flag. That path already takes the longer detour through the checks, so the extra trip fits there, and the plain path stays lean.

The step clicks R.id.see_site_details_button and takes the next activity through start.next(form), expecting a SiteDetailActivity. It then collects the texts under the window's decor view and asserts they contain "NW0102", "Riverside Rooftop", "LS2 7QT" and "Quay Street". That pins down both that the details really belong to the chosen site and that the key fields render.

Probably the form keeps running after the detour, and later steps use `screen` and `form` directly. Still, I should confirm start.next doesn't disturb the form state that the date pick relies on. The class doc comment needs to list the site details as part of the job too.